The cache entities' `id` properties are changing from Long to Int. Their data access objects still pass `entity.id` straight to `bindLong` and build entities from the raw Long column value, so they no longer compile. Storage and reads should keep working with the Int ids.

In the bind step, the insert adapter for `ComicCollectionsPreferenceEntity` hands `entity.id` directly to `statement.bindLong(1, ...)`. The query-all path reads the id column with `_stmt.getLong` into `_tmpId` and then passes `_tmpId` unchanged to the entity constructor. Both uses assume the id is a Long. With the entity's `id` now an Int, the bind call gets the wrong type and the constructor rejects a Long.

I can't change the SQLite statement API, and I'd rather not add a getInt path. So I widen with `toLong()` when binding and narrow with `toInt()` after `getLong` when reading. Widening loses nothing. Narrowing would truncate any stored value outside the Int range. That is probably harmless, since these preference ids are likely small fixed keys, but it is worth confirming. The same two-spot adjustment is needed in every sibling DAO whose entity id changed type. A round-trip test should insert an entity, read it back, and check that the id and order are equal.